In the transaction history, after I remove the date filter chip or refresh, reopening the date dialog and pressing submit still accepts the old range without my picking any dates. Once the date filter is removed or the list is refreshed, the dialog should refuse to submit until both dates are chosen again.

Right now the date dialog's submit handler accepts the range whenever selectedFromDate and selectedToDate are both non-null. The refresh path and the date chip's close handler reset fromDate and toDate to empty strings, but they never touch the selected date objects. The comment in the submit handler already admits that nothing in this class clears them. So after the filter is dropped, the stale selections still pass the check and the old range comes back. I want to null both selected fields in the same two places where fromDate and toDate are reset. I could instead check fromDate and toDate in the submit handler, but the selected fields are the real state the dialog relies on, so clearing them at the source is more direct. The submit comment needs rewording to match.

A test should remove the date chip, reopen the dialog and submit without picking dates. It should expect the "Select valid date range." toast and the datetxt chip staying hidden.